The calendar event loader no longer builds against the reworked shared code it depends on. The utility object that supplied the calendar colour and the sort key has been split up. The calendar database, the non-backup Room database and the base calendar activity now expose differently named entry points. The Resources helper for the default event colour is gone. The loader has to build again while behaving exactly as before: same anniversaries, holidays, checked-event hiding, colours and sort order. Otherwise the day and month views cannot show events at all.

The loader pulls data from several places. It reads anniversaries from CalendarDatabase through the `allAnniversaries` property. It reads the local calendar colour and builds sort keys through `ScheduleUtil2`. It builds the instance query's selection from `BaseCalendarActivity.getCalendarSelection`. It checks whether an instance is hidden through `RoomDatabaseNonBackupData.getInstance(...).checkedEventDao().getCheckedEvent(eventId, begin)`. When an event has no calendar colour, it falls back to `resources.getDefaultEventColor()`. Each of these names has moved or been renamed in the shared code, so the file stops compiling. The loader's own logic is fine.

My plan is to point each call at its new home and change nothing about what the loader computes. The colour and sort-key helpers are now top-level functions in the same util package, so I import `getCalendarColor` and `makeSortKey` directly. `makeSortKey` takes start index, end index, begin, all-day flag, priority, title and the type-first flag in the same order the old call used. Both call sites can therefore keep their arguments unchanged. The holiday path still passes `false` for all-day. The instance path still passes the instance's `allDay == 1`. `getCalendarColor` still reads the local calendar account's colour, and it returns the fixed fallback -12887656 when there is no row. The holiday path still reads that colour once and applies it to every row.

The database accessor becomes a call, `getAllAnniversaries()`. The calendar selection comes from `loadCalendarSelection(context)`, with the surrounding `title !=` filter and the startDay/endDay bounds left alone. The checked-event lookup moves to `getDatabase(context).getCheckedEventDao2().findLatest(...)`, which takes the same event id and begin millis. I still need to confirm that `findLatest` returns the same nullable record shape. The following code treats only `checked == 1` as hidden, and a missing record must still leave the instance visible.

For the default colour I could add back a small Resources extension. That helper existed only to read one colour resource, though, so calling `ResourcesCompat.getColor(resources, R.color.default_event_color, null)` directly is simpler and is theme-independent. I still need to check that `default_event_color` holds the value the old helper returned. If it does not, events without a calendar colour would change appearance.

`getHolidays` now takes a non-null `String`, which is probably what the reworked holiday query expects. I need to look at every caller and make sure none passes a nullable date. If one does, it needs a guard there instead of a crash inside the query. The comment on the anniversary cursor says the first row is read before `moveToNext`. The renamed accessor must therefore still return a cursor already positioned on its first row, and I should verify that in CalendarDatabase.

For tests, the database side already has coverage of anniversaries and schedules through the real classes. On the loader side, I want tests for four behaviours. An instance with a checked record of 1 is dropped, and one with no record or another value stays. An event without a calendar colour gets the `default_event_color` value. Sort keys order anniversaries ("S") after R/V/N holidays, then all-day, then timed events. The holiday colour falls back to -12887656 when no local account exists.